The edge router in app.mirira still builds against the older app.base graph types (Edge, EdgeCursor, EdgeList, Node), while its collaborators in the same package and the layout code elsewhere are moving to app.graph. Because of this, the router no longer fits the types its neighbours pass in and return, and the package cannot build consistently. The router should use the app.graph graph types throughout. Its routing behaviour, including which edges it hides and restores and how it picks port labels, must stay exactly the same.

Today the router keeps its pending edges in an app.base EdgeList and walks graph edges with an EdgeCursor. It stores nodes as app.base Node. `routeEdges` collects self-loops into `pending`. `addEdge` hides an edge only if the graph still contains it, and `unmarkEdge` unhides one only if it is currently hidden. `routeFor` creates a PortRoute per node once and caches it in `routes`. Most of the remaining methods loop over `pending.firstCell()` or over a route's edge cells and cast `info()` to Edge. The pending cursors read edges through `current()`.

The need comes from outside this class. Neighbouring types in the package are switching their signatures to the app.graph types: `EdgeSink.createItem`/`setLink` and `LayoutNode`'s constructor and `addEdge`. Once that happens, the Edge and Node values the router passes or receives no longer line up. The list cells the router reads from PortRoute and from layer node lists will hold app.graph objects. A leftover `(Edge)` cast on them would probably fail at runtime even where the code still compiles. So the switch has to cover every cast on a cell's `info()`, not just the declarations.

I do this as a straight type migration: EdgeRef replaces Edge, ModelNode replaces Node, EdgeSelection replaces EdgeList, and ItemCursor replaces EdgeCursor. I considered wrapping or converting at the class boundary instead. That would leave two edge types in one class and make every `routes` lookup and `graph.contains` call depend on the conversion preserving identity. Renaming keeps the logic unchanged and keeps the diff easy to review. The redundant casts such as `(EdgeRef) e` in `resolveSourceSide` and `pickCandidate` calls are harmless, so I leave them rather than widen the change.

A few points need checking, not assuming. The cursor loops assign `edge_cyc.current()` to an EdgeRef without a cast. ItemCursor's `current()` must therefore return EdgeRef, or I will need a cast there. `markings.getBool(e.source())` needs the app.graph DataProvider to accept a ModelNode. The `routes` map is keyed by node, so `hasRoute` and `routeFor` only work if the graph hands back the same ModelNode instances each time. `portFinder.isSourceSide`, `LabelLookup.infoFor`, `graph.getShape`, `getSourceLocation` and `getBounds` all need overloads or signatures taking the new types. Those probably belong to other files in the same move and still need a look.

Alongside this class, the same rename has to land in EdgeSink, LayoutNode (whose edge list becomes a ModeCollection) and IndexComparator, whose cast and doc comment refer to `index()` on the edge type. Any remaining app.base imports in the package should be swept so nothing mixes the two families.

Tests should pin down unchanged behaviour rather than the types. `addEdge` should hide a visible self-loop and tolerate one that is already hidden. `unmarkEdge` should unhide only and leave `pending` intact. An edge hidden on entry should end hidden again after the routing step. `routeFor` should return the same PortRoute instance for repeated calls on one node. `pickCandidate`'s documented tie and NaN rules should still hold. Marking-driven hide/unhide should still key off the edge's source node.